The PIN verify view binding's three-argument `inflate` currently requires a non-null parent. Callers that just want a detached view, especially Kotlin code, cannot pass `null` without annotation warnings or compile errors. It should accept a null parent, as standard view bindings do.

Today `PinVerifyBinding.inflate` marks `parent` as `@NonNull`. Yet the body always calls `inflater.inflate(R.layout.pin_verify, parent, false)`, and `LayoutInflater` accepts a null root when `attachToRoot` is false. The contract is therefore stricter than the code needs. Kotlin treats the parameter as a non-null `ViewGroup`, so a call with `null` does not compile, and Java callers get nullness lint warnings. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. No logic needs rewriting. The sibling `PinInputBinding` gets the same change, and the new `ActivityPinSettingBinding` follows the same convention, so all three bindings match.

The edge case is `attachToParent` set to true with a null parent. That still calls `parent.addView(root)` and would throw a `NullPointerException`. I leave that behaviour as it is; callers asking to attach must supply a parent. Also, with no parent, the root's layout params are not generated from a parent.

A test should inflate with a null parent and `false`, then check that `getRoot()` returns the inflated view and that it has no parent.